The date confirm click handler does not build against the rest of the project. It imports an EventBus from the old events package and reads the dialog's listener as a raw field. It should use the greenrobot EventBus and the dialog's listener accessor, like the other click handlers, so it compiles and delivers the selected range again.

The handler reacts to the confirm button of the date dialog. In range mode it hands the result to the dialog's DateRangeListener if one is set, and posts on the EventBus only when none is set, so the result is never delivered twice. Outside range mode it does the same only when endDate is non-null. Right now it imports events.EventBus and reads confirmDialog.listener directly. The neighbouring handlers are moving to org.greenrobot.eventbus.EventBus.getDefault().post and to getters such as getListener() and getItemListener(). That probably means the dialog's listener is no longer a public field, so the direct read is likely what breaks.

I will switch the import and read the listener through getListener() in both branches. I will leave the null checks, the rangeMode branching and the dismiss behaviour alone. The EventBus post calls further down the file still need a look to confirm they match the greenrobot API. The other fields this handler reads, rangeMode, endDate and selectionType, are still read directly and also need checking. A test should pin down three things: with a listener set the result goes only to the listener; without one it is posted on the EventBus; and in non-range mode nothing is delivered while endDate is null.